PowerReport's dependency on ActivityMonitor is vague about what it provides. The report only needs to know whether the app is currently visible to the user, which it records under the foreground flag. PowerReport should depend on a type whose name and method clearly state that it reports app visibility, so readers see what the foreground value in the power report actually means.

PowerReport holds an ActivityMonitor in its appState field and takes it through the constructor. In buildReport it writes appState.isVisible() under APP_FOREGROUND_KEY, next to the power manager and battery data. "ActivityMonitor" and "isVisible" don't make clear whether this is one activity's visibility or the whole app's. The report wants app-level visibility, so I'm moving to AppVisibilityMonitor, whose isAppVisible() says that directly. In this class that means changing the import, the field type, the constructor parameter type and the call in buildReport. The JSON keys and the other report entries stay as they are.

I'm not keeping an adapter around ActivityMonitor. PowerReport only ever uses this one query, and leaving the old type in place would keep the ambiguity. Every caller that builds a PowerReport now has to pass an AppVisibilityMonitor, so those construction sites probably need updating elsewhere. I also still need to check whether ActivityMonitor has other users. A test should stub isAppVisible() as true and then false, and check that APP_FOREGROUND_KEY in the built JSON matches each time.